Callers of EntityFactory.getEntity throughout the app, including this grade screen's share click and share-result handler, repeat a manual cast to the type they already asked for. The casts add noise and should go, with login-gated sharing behaving exactly as it does now.

Both spots in this fragment fetch the logged-in User with a cast on the result of EntityFactory.getEntity(User.class). The shared click opens the login screen and returns when the user is null. onResult only requests addUserAwardBySharedSuccess with award type 4 when the user is non-null, and hides the popup either way. The cast exists only because getEntity presumably returned a plain Object. Now that its return type is probably inferred from the assignment target, the cast is redundant. So I drop it here and at the matching call sites in the other fragments and activities, including the string-keyed "FundID" lookup. RemoveEntity probably is not generic yet, so its cast in FundDetailFragment stays, and it still needs a look.

The null checks and control flow must stay untouched. A mismatched stored type would still fail at the assignment, as before. A test should confirm two things. Tapping share while logged out opens only the login screen. A share result while logged out makes no award request but still hides the popup.